The error handler and the activity-start helper take an AbstractSessionContext but call the parameter "form", which reads as if an order form were being passed around. Callers and readers get the wrong idea of what the object is. The parameter should be named for what it actually is, a session, in both places. This is for readability only, with no change in behaviour.

Today onError in AbstractErrorHandler takes an AbstractSessionContext named form. On the maintenance paths it passes that object to ActivityHelper.startActivity together with the offline activity class, with finish set to true. In ActivityHelper, every start method (startActivity in both overloads, startActivityNewTask, startActivityClearTask, startActivityForResult) also calls the parameter form, and so does createIntent. The name is misleading because the type is a session context, not a form. Renaming it to session in all these signatures and their bodies makes the code match the type. Java parameter names are not part of the call contract, so positional callers elsewhere do not need to change.

I deliberately keep the bundle key "orderForm" in createIntent. The comment there says loadSession reads that key back, so changing it would break session hand-off between activities. I leave that key for a separate, coordinated change. In this rename I also leave alone the odd duplicate getOfflineActivityClass() call in the second maintenance branch, and the flag addition in startActivityClearTask. Tests cannot really check a rename. At most, an existing test that the offline activity starts with the session under "orderForm" should keep passing, and a compile confirms that no body still refers to form.